The evaluate method of TemplateFunction is hard to read because its local names are generic. The map of argument bindings is called linkedHashMap and the loop variable over argument names is called obj. I want these renamed to say what they hold, so the binding step is clear at a glance. Behaviour must not change at all.

Today evaluate walks this.argNames and puts each name into a LinkedHashMap, paired with list.get(i) by position. A negative i leads to CollectionIndexing.throwIndexOverflow. The map is then wrapped in a MapVariableSource and layered over context.variableProvider through LocalVariableProvider. Stored values, functions and the type holder are passed through unchanged, and the body runs via a Dispatcher with 18. Both the comments and the code explain this, but the names linkedHashMap and obj only say what type each thing is, not what role it plays. So I rename the map to localValues, since it holds the values local to the call. I rename the loop variable to argName, since it is cast to String and used as a key.

This is a rename inside one method and nothing else. I leave the casts, the overflow branch and the positional pairing alone. The comments already describe what happens with extra values, missing values and repeated names, and I do not touch any of it. The map is used only in this method, in the put and in the MapVariableSource constructor, so nothing outside needs changing. No new test is needed. The existing tests for template evaluation should pass as they are, which confirms the binding and scoping are unchanged.